The main activity no longer lines up with the helper classes it relies on. It still calls them by older method names for three jobs: building the category button's rounded background, re-reading the cart from the stored "pref_jsonbuy" JSON, and building the URL for posts filtered by category. So the screen probably does not build against the current helpers. The activity should use the helpers as they stand now, with the same behaviour as before: the same button look, the same cart refresh after quantity changes, and the same category post loading.

Right now the activity calls three helpers by names that I expect are no longer the current API. The category list button gets its background from DrawableUtils.createBackground. It passes 2 and 1, a start colour equal to the configured COLOR_CATLISTBUTTON_BG value minus 10, and the configured colour itself. In three places in the cart item handling, after the quantity changes or the count text is refreshed, itemList is rebuilt by ResponseParser.parseCartItems from the "pref_jsonbuy" preference. Finally, both places that load posts for a category call RequestBuilder.getCategoryPostsUrl with a page size of 10, an offset of 0 and category.value. If the category value is blank after trimming, they fall back to getPostsUrl instead.

The fix is to point each call at the name the helper class uses now. That is createRoundedDrawable in DrawableUtils, parseStats in ResponseParser and getPostsByCategoryUrl in RequestBuilder. Every argument stays exactly as it is. I am not adding compatibility wrappers under the old names in the helper classes. That would keep two names for one job alive, and this file is the only caller I intend to touch. The name parseStats is unclear for something that produces cart items. I still need to confirm that it returns the same list type that itemList is declared as, and that it still throws JSONException, because the surrounding try/catch depends on that. I also need to check that createRoundedDrawable takes the same parameter order, with the start colour before the end colour. Otherwise the gradient would flip without anyone noticing.

The colour arithmetic is left alone. The existing comment explains it: subtracting 10 from a packed ARGB int only lowers the blue byte, and it borrows from green when blue is under 10. The arguments do not change, so that behaviour carries over to the renamed drawable helper exactly as before. The "null" default for the pref_jsonbuy lookup also stays. Whatever the parser did before with that literal string, it needs to do the same under the new name, and I will check that. The empty-category branch still goes through getPostsUrl and does not change.

Nothing else in this file should need to move. I will search the project for any remaining callers of the old three names so that no other screen is left broken. The request tagging with ApiRequest.RequestViews is untouched, as is the code that follows.

A test should first confirm that the activity compiles. After that it should pin down three things. The category button background should still be a gradient from the adjusted colour to the configured colour. Incrementing and decrementing a cart item should still rebuild itemList from the stored JSON with the same contents. And choosing a non-blank category should request the category-filtered URL with page size 10 and offset 0, while a blank category still requests the plain posts URL.